The media controller interface is named `PlayerControl2`. The name suggests a throwaway second version and says nothing about what the interface does. We want a descriptive name used consistently by the audio view, solution views, fragment, activity and playback service, so callers can tell what they depend on.

Today `SolutionAudioView` keeps a `PlayerControl2` field that it receives through `setMediaPlayControl`. It calls `start()` on it and polls its position every 100 ms while playing. The interface extends `MediaController.MediaPlayerControl` and adds readiness, preparation, caching and playback-listener hooks. The "2" suffix carries no meaning. The setter here is already called `setMediaPlayControl`, so `MediaPlayControl` fits the vocabulary the code already uses. I'd rather rename than add a new interface beside the old one or use a type alias. Keeping both would leave two names for one contract.

The rename has to touch every reference at once. That means the interface declaration itself, `MediaPlayService` (which implements it), the abstract `getMediaPlayerControl()` in `UniSolutionFragment` and its override in `BaseSolutionActivity`, `SolutionView.setMediaPlayerControl`, and this view's import, field, setter and Javadoc. Behaviour shouldn't change. The null return on the first asynchronous bind stays as it is. Compiling the project is the real check, plus a quick search for any leftover `PlayerControl2` references.